In the event list filter's date selection dialog, changing the sort order or editing the keyword throws away the date range the user has picked. The resulting search runs with the dialog's date type and keyword but no start or end date. The range the user chose should be kept on these updates, so results stay within the dates they selected.

In the handlers for the Stable.DateSelectDialog state, safeLet4 (for IntentSortSelect) and safeLet5 (for IntentKeywordChange) each build an InternalFilterUpdate. Both pass null for the first two arguments, which are the start and end dates. Only the date type, the sort order and the keyword come from the dialog or the intent. So whenever the user changes sort or keyword while the dialog is open, the update carries no date range, and the search drops the chosen range. The existing comment even records this: it says the search runs with no explicit date range.

The fix is to pass dialog.startDate and dialog.endDate, since the dialog state already holds them. I also need to update the comment above safeLet4. These fields may be nullable when the user hasn't picked dates. In that case null still passes through, so the no-range case behaves as before. Other handlers in this builder may also build InternalFilterUpdate and probably need the same check. A test should put the machine into DateSelectDialog with a range set, send a sort select and a keyword change, and assert that the emitted InternalFilterUpdate carries that same start and end date. It should also cover the case where no range is set.